When I post a reply on the comment reply screen, the reply count in the header goes up as soon as I tap send, even before the server confirms the post. The count should rise only once the reply has actually been added, so it matches what the list shows.

Today the send handler calls commentQuery.addComment and increments count at once, before any "song_add" response comes back. If the post fails or never returns, the header still shows one more reply than exists. The count should follow the confirmation, so I am moving the increment into the "song_add" branch of the listener, just before refreshList. I am also guarding refreshList with a null check on m_Query, since that reply could probably arrive before the query object is set up.

Inside refreshList, totalList is cleared, but the adapter is not told until the new page loads. For that gap the ListView is bound to an emptied list it still believes has items, which can crash or show stale rows. So I call adapter.notifyDataSetChanged right after the clear. A test should check that count stays the same after send and before the reply, rises by exactly one on "song_add", and that the list rebuilds from page 0 with the header row present.